The generated data-binding classes in app.databinding are hard to read and maintain. They override callbacks under opaque names such as B0 and j0. They set a contained binding's back-reference by poking a field directly, tag the root view by hand, and notify property changes with bare integers such as 50 and 96. The classes should read like ordinary data-binding code, using the library's real API names and named property ids, while behaving exactly as they do now.

SearchResultsBinding currently wires up its included selectedFilter by assigning the binding to the include's G field, and only does so when the include was mapped. It tags the root with view.setTag(tags.BindingTags.dataBinding, this). It overrides B0(localFieldId, fieldId, object) for field changes. Its filterEnabled and viewModel setters call notifyPropertyChanged(50) and (96), and at the end of binding it calls j0() on the include. None of this says what it means. The raw field writes and hand-made tags also skip the library's own setup paths.

I want to express each step through the ViewDataBinding API. The back-reference becomes setContainedBinding and the tag becomes setRootTag. The override becomes onFieldChange, and I must keep the parameter order the base class declares, which puts object before fieldId. A plain rename would either not override anything or would mix up the two ints. The include's flush becomes executePendingBindings. For property ids I'll import the app's BR class and use BR.filterEnabled and BR.viewModel, probably the fields that currently equal 50 and 96. I still need to confirm those values, so the notifications keep reaching the same observers.

The null check around the include stays. The sibling bindings (CustomizeHomeScreenBinding2, FeedbackInputBinding2, WebContentBinding) get the same treatment, and any leftover BindingTags imports have to go. A test should bind SearchResultsBinding, toggle filterEnabled and viewModel, and assert that property callbacks fire with the BR ids. It should also check that the root view resolves back to the binding, and that a pending change in the included filter gets executed during the parent's rebind.